The fields on NodeInfo have misleading names. `label` holds a target's address, since it is what gets passed to `findByAddress` and used as the flags key. `kind` holds a type, `number` holds the row id, and `index` holds the sort position. Anyone reading the favorites code has to guess what each field means. Rename the fields to say what they hold, and keep behaviour exactly the same.

NodeInfo is a plain holder with four public fields: `label`, `kind`, `number` and `index`. In the favorites data source, every place that reads a cursor row fills these fields by column index. The comment there says the indices follow `AgaveDatabase.FavoriteColumns.columns`. Column 0 is the id, column 1 is the address string, column 2 is the position and column 3 is the type. The old names hide that meaning. In DataSync, for example, `item.label` goes straight into `findByAddress` and the flags lookup.

I'm renaming the fields to `id`, `address`, `position` and `type`. The other option is to leave the fields alone and add comments, but the names are used at every call site, so comments wouldn't help readers there. Because the fields are public, every reference has to change in the same step. That covers the three cursor-mapping blocks here, the DataSync loop, the wearable listener and the drag-reorder code in FavoriteAdapter. The cursor indices and the types stay the same, so nothing about storage changes. Any other uses of the old names still need a search. A test should load a favorite and check that each field gets the matching column value.